This screen's view class and its neighbours call helpers with unclear short names. Null-argument checks, the animated layout transitions and the shared empty list all go through these names. A reader cannot tell what a line does without tracing the name elsewhere, which slows review and makes mistakes easy. I want these calls to use readable, well-known library names throughout, so the intent of each line is plain at a glance. Behaviour must not change: the same arguments are rejected, the same transitions run, and the same panels are shown.

Right now ScannerView guards its constructor, updateScanner and setAvailableFilters by calling Intrinsics.a with a parameter name, then throw null. The helper is imported from an unclear package, n1.w.c. Panel changes first call g1.v.o.a(this, null), or g1.v.o.a(this) in the branch that hides filtersState, before switchState runs. The initial availableFilters is n1.r.o.a_4. None of these names says what it is. The same pattern appears in the cluster classes: n1.w.c.k.a for null checks, n1.w.b.a and n1.w.b.b as function types, n1.w.c.l as the lambda base, n1.o.a as the unit return value, and c0.a.d1 for a job.

The cause is only naming. The calls behave correctly, but nothing in the code tells a reader what they do. So I map each one to the name a reader already knows. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The transition calls become androidx.transition.TransitionManager. The empty collections become kotlin.collections.EmptyList and EmptySet. Function types become Function0 and Function1, the lambda base becomes kotlin.jvm.internal.Lambda, n1.o.a becomes kotlin.Unit.INSTANCE, and the coroutine job import becomes kotlinx.coroutines.Job.

I considered rewriting the guards as plain if/throw new NullPointerException blocks, or as Objects.requireNonNull. Either would change the exception type or the message, and other code may depend on those. Keeping one named helper call per guard, with the trailing throw null in place, keeps the control flow the same.

For checkNotNullParameter I pass null literally. Each call sits inside a branch where the argument is already known to be null, so the call should throw straight away, probably with the parameter name in the message. The throw null after it stays as a fallback and as a signal to the compiler that the branch ends. I keep every name string exactly as it is. That includes "filters" in setAvailableFilters, even though the parameter there is called value, so any messages that are already produced stay the same. The one-argument transition call in the filters-hiding branch stays one-argument, and the two-argument calls keep passing null. I leave member names such as a_4 on EmptyList alone. n1.r.i.e(filters) in the filters listener and n1.r.i and n1.r.k elsewhere also stay for now, since I am only renaming what I can map with confidence.

The rename crosses file boundaries, so I have to check each file compiles once its imports move. In ClusterCarCollection the import changes to Job, but the field is still declared as d1 job. That needs a look before this goes in. Either the field type changes as well, or d1 has to stay resolvable. The interface signatures are also affected. CarCollection.load and the filterFeatures predicate now take Function1, so every implementer and caller has to agree, and probably some files not covered here as well.

A test should pin down the unchanged behaviour. Passing null for each constructor argument, and for updateScanner and setAvailableFilters, still throws, and the message names the expected parameter. Pressing Back while filtersPanel is visible still returns true and switches to scanState. openFilters still shows the filters panel. A freshly built view starts with an empty availableFilters. On the cluster side, a LocationCarCollection with no last location still reports an empty list to its callback.